HolyDaysFragment, like the other fragments, uses short, unclear names where the lifecycle callback and the activity context belong. It probably does not compile or run against the standard Fragment API, so the holy days list never shows. The screen should build its list like any normal fragment.

Right now HolyDaysFragment overrides a method called a(Bundle) and calls super.a. It also builds its LinearLayoutManager from q(). These names are unclear. With the standard Fragment class, the lifecycle hook is onCreate(Bundle) and the host activity comes from getActivity(). I mean to rename the override to onCreate and call super.onCreate, and to pass getActivity() to the layout manager. I am not wrapping or aliasing the odd names; renaming them keeps the fragment in line with the framework contract. The adapter still takes rootView.getContext(), and I leave it unchanged.

MonthFragment and TodayFragment have the same pattern and need the same rename. TodayFragment also changes its next-prayer wraparound from less than 6 to less than 7. Other places that may still call a() or q() need a look. A test should check that the fragment compiles, that onCreate runs, and that the RecyclerView gets a non-null layout manager bound to the activity.